The hubs types this Kotlin activity code uses (HubsViewModel, HubsComponentBinder, HubsConfig, HubsHeaderAdapter, HubsViewBinder) are still imported from the old com.spotify.hubs packages. The app is moving to the com.spotify.mobile.android.hubframework library, and this file has to compile against it alongside the rest of the codebase.

This file is AppCompatActivity code with a CoordinatorLayout, AppBarLayout and RecyclerView. It imports its hubs types from com.spotify.hubs.model and com.spotify.hubs.render. Those packages are going away in favour of the hubframework library, so these imports will stop resolving. The new library does not keep the same layout. HubsViewModel stays under a model subpackage. HubsComponentBinder, HubsConfig and HubsViewBinder sit at the hubframework root. HubsHeaderAdapter moves to a binding subpackage. So I can't do a blind prefix swap: each import has to point at its own new location.

The same move is happening in the other binders and view binders across the project, and I'll keep the mapping identical everywhere. I'm assuming the types keep their names and the signatures this file uses. If they don't, the compiler will say so, and a build of this module is the real check. Other hubframework references in the file, or elsewhere in the module, still need a look.